Every activity builds its shake detector with the same threshold (1.5) and gap (600), and most repeat the 2250 ms header-slide delay, each written out as a bare literal. Tuning any of these means editing every screen, and the copies can drift apart. MainActivity also sets its home intent flag as the raw number 268435456. I want one place to change these values, and the code should say what they mean.

MainActivity creates its Shaker with 1.5d and 600 when isEnableShakerMap is true. The other activities do the same under their own settings. Some pass 600 and some 600L, which probably ends up the same once widened to the constructor's parameter. Most of them also sleep 2250 or 2250L before sliding the header bar up. I plan to put SHAKER_THRESHOLD, SHAKER_GAP and AUTOMATIC_SLIDE_DURATION on EspoApplication and reference them from every call site. The types need to fit the Shaker constructor and Thread.sleep, so a double for the threshold and longs for the gap and duration, which I still need to check against Shaker's signature. I am using static constants rather than preferences because nothing suggests users should tune these.

In MainActivity's go-home branch, 268435456 is the decimal value of Intent.FLAG_ACTIVITY_NEW_TASK, so naming the flag doesn't change behaviour. MainActivity has no header-slide sleep in the parts I'm touching, so it only takes the shaker constants. This is a pure refactor. The check is that it compiles and that shake detection and header sliding behave as they did before.